In the gift exchange screen, entering a very large face value causes trouble. The value can overflow when parsed, or the points cost can wrap around, so an oversized amount may crash the screen or slip past the "积分不足" check. Oversized values should be rejected, and the cost should be computed correctly.

Right now the value field only has to match "\\d+". That lets through any run of digits, and Integer.parseInt throws on anything beyond int range. On top of that, need is an int computed as group.getCount() times the parsed value. A large but parseable value times the per-unit count can overflow, go negative, and then compare below the user's points, so the "积分不足" guard passes when it shouldn't. I'll cap the input at 1 to 9 digits so parseInt can't throw. The existing "请选择礼品并填写面值" message still covers bad input. I'll also do the multiplication in long by casting getCount() first, since nine digits times a large enough count can still exceed int.

I'm keeping the points side as Integer.parseInt and comparing the long against it. Whatever sends the amount onward probably still needs a look to make sure it doesn't redo the product in int. Tests should check three things. A 10-digit value gets the input message. "0" still matches. A 9-digit value times a large count reports insufficient points and doesn't pass the check.